When another app asks us for a picture via MediaStore.ACTION_IMAGE_CAPTURE without giving an output location, it expects a small bitmap back in the result's "data" extra. Nothing checks that we return one today. I want a test that proves picking a photo answers such requests correctly.

The existing tests in this class drive PickImageActivity through the picker and list helpers and pick with pickFirst. They are probably built around requests that name an output, or around in-app comment picking. The no-extras case of ACTION_IMAGE_CAPTURE is separate in the Android contract: with no EXTRA_OUTPUT, the caller gets a thumbnail Bitmap as a parcelable under "data". That path is easy to break without anyone noticing, so I want it pinned.

I reuse the same helpers. I open the picker with a bare capture intent, go to the PickImageListFragment tagged "TYPE_HOT", and pick the first entry. The test then checks that the result code is RESULT_OK and that the "data" extra is a Bitmap. Checking only that the bitmap is not null would pass even if the wrong image came back. So I also read a pixel, at (5, 5), and expect 0xFF81C784, the green of the hot list's first photo. That ties the thumbnail to the image actually chosen. The expected colour depends on the test fixtures, which I still need to confirm. I am not changing production code. If this test fails, that failure shows the gap to fix.